Across the app's adapters, fragments and listeners, view visibility is set with bare integers: 0 for shown, 8 for hidden. Readers have to remember which number means what, and several places need comments just to explain them. A typo such as 4, which means invisible but still taking space, would compile without complaint. The study-material list adapter, which binds both paid and free rows, is one of the worst cases. Every visibility assignment should use Android's named constants so the intent is clear at a glance. What users see must not change at all.

In `StudyMaterialAdapter.onBindViewHolder`, each branch toggles visibility with literal ints. The paid row does this for the share button, price, struck-through MRP, the buy/view pair chosen by free or purchased status, the demo button (hidden when `getDemoPdf()` is empty) and the expiry view. The free row does the same for `shareLayout`, `buyButton`, `mrp` and `mrpLayout`. The values are correct, but the code only reads clearly because of comments like "0 is VISIBLE and 8 is GONE". That is the whole problem: the code is hard to read and easy to get wrong, not broken.

My fix is to replace every `setVisibility(0)` with `View.VISIBLE` and every `setVisibility(8)` with `View.GONE`. The ternaries change the same way, for example `ebooksSharingEnabled && listener != null ? View.VISIBLE : View.GONE` and the demo button's `isEmpty(...) ? View.GONE : View.VISIBLE`. These are compile-time constants with the same values, so the compiled code and runtime behaviour stay identical. I keep the order of the ternary operands exactly as it is, because flipping one while renaming would silently invert a condition. I also considered a small helper such as a `setVisible(view, boolean)` utility. It would reshape every call site and mix a refactor into what should be a mechanical rename, so I'm using the platform constants directly.

This file already refers to `View` (the free branch declares `View view = freeStudyViewHolder.binding.shareLayout`), so it probably needs no new import. Two of the sibling files do need one. `PdfNotesAdapter` and `ActionCallbacks` get `import android.view.View`. `CourseListAdapter4`, `QuizCategoryFragment` and `FolderCourseAdapter` get the same substitution, and I need to check that each of them already imports `View`. The other call sites elsewhere in the project need the same pass, along with a compile check for missing imports.

I'm limiting this pass to `setVisibility` arguments. The check `demoButton.getVisibility() == 8 && viewButton.getVisibility() == 8`, which decides whether the buy button gets width 0 with weight 1.5, stays numerically correct because `View.GONE` is 8. I leave it untouched here, though it's an obvious follow-up. Other magic numbers such as the span flag 33 are also outside this rename. Some of the explanatory comments about 0 and 8 become redundant, and they can be trimmed later.

The edge cases are all about behaviour that must not shift. A recycled row has to reset every view it touched: the price and MRP else-branches, and the expiry branch that clears text and hides the view before its early `return`. Each of those resets must still produce GONE. The free row's null free-status path must still hide `buyButton`. The paid buy/view pair has three outcomes: free, purchased, or neither. Each must keep exactly one of the two buttons visible.

A test should bind sample models and assert the visibilities. Free status "1" gives buy GONE and view VISIBLE. Purchased "1" gives the same. Neither gives buy VISIBLE and view GONE. An empty demo PDF hides the demo button. A price of "0" hides the price. An MRP of "500" with price "300" shows the struck MRP, while equal values hide it. Expiry is VISIBLE only when `expiryVisible` is on, the expiry date is non-null and purchased status is "1". With sharing disabled or a null listener, the share controls are GONE. All of these should pass the same way before and after the rename.